The shared navigation-directions class in app.prefs is called Preferences. That is misleading: it stores no settings. It only hands out NavDirections, such as the gallery action, that screens read just before navigating. It needs a name that says it supplies game-home navigation directions, so readers stop mistaking it for preference storage.

Right now GameHomeFragmentAction declares its local options as Preferences and reads it from GameHomeNavArgs.DEFAULT_OPTIONS, the one shared instance that supplies the GALLERY and MOBILE actions. Constants.DEFAULT is another instance of the same class. The class only has a constructor taking flags and a marker, plus methods like actionToGallery returning NavDirections. The name is the only problem. Behavior is fine, but anyone reading "Preferences options" expects stored settings, not navigation actions.

I'm doing a pure rename to GameHomeDirections in the same app.prefs package rather than adding a wrapper or alias. A wrapper would leave two names for one concept. Every use has to move together: the class file itself, GameHomeNavArgs, Constants, MainFragmentClickHandler, DetailsItemClickAction, ToolClickHandler and ButtonClickHandler. Each changes only the name where it appears: the import, the declared type, and any constructor call or declaration. The constructor arguments stay as they are, and the shared instances stay the same. The null-check on fragment still runs before any navigation. A test only needs to confirm the build succeeds and that the GALLERY and MOBILE actions still come from DEFAULT_OPTIONS.